When an FCM message arrives with an unknown type, the fallback notification shows only the notification payload's title and body. A data-only message carrying "title" and "body" keys ends up as the generic "Motion" / "You have a new notification". The fallback should use those data keys when the notification payload lacks them, so the real content still reaches the user.

In the unknown-type branch of MyFirebaseMessagingService (where payload is null), finalTitle and finalBody come straight from remoteMessage.notification. If that is null, they fall back to "Motion" and "You have a new notification". The comment even says the data keys are not consulted. So a data-only push, which probably arrives when the app is in the foreground or when the server sends no notification block, loses its text. I want the fallback to read local title and body values that are probably resolved earlier in the handler: the notification payload first, then remoteMessage.data["title"] and ["body"].

I'll check that those locals exist above this branch and are computed in that order, adding them if they aren't. I'd rather not repeat the lookup inline here. The static defaults should still apply when both sources are missing. Tests should cover four cases: notification-only, data-only, both present (the notification wins), and neither present (the defaults show).